The main screen has no way into the theme catalogue. Tapping a banner, the banner placeholder or the bottom bar's template tab does nothing, so users cannot browse or pick slideshow themes. The category page inside the catalogue also needs to work with the app's current image loading, download helper and download dialog. Today it probably does not build against them. Wanted: those three entry points open the catalogue, each category page lists its themes with cover images, and downloading an online theme still shows the progress dialog and unpacks the theme when it finishes.

On the main screen, the banner adapter only sets each banner's image resource. No click handler is attached to the banners, the placeholder or the template tab, so the theme catalogue cannot be reached. I plan to route all three through one small helper that starts the catalogue with open type 0. A theme picked there then starts a new slideshow in the clip picker. AppSettings gets a selectTheme hook that hands the picked entity to the catalogue activity, if that is the activity in use.

The category page, TypeThemeFragment, calls several things in ways that probably no longer match the helpers it depends on. Covers load through ImageHelper.loadImageWithPlaceholder using an options object from AppSettings.getImageOptions. Download state comes from FilterDownloadHelper.checkDownloadState, and downloads start through FilterDownloadHelper.startDownload with an Int size. The holder overrides onDownloadEnd. The dialog is built with the activity alone, and it is configured with setDownloadUrl and AppSettings.buildImageOptions. I will move each call to the current shape. That means getDownloadState and downloadMultiple, with downloadSize converted to Long. The callback becomes onError. The dialog gets a second, null constructor argument, and its URL is set through the downloadUrl property. Images get placeholder resources from AppSettings.getPlaceholderRes. I still need to check each of these signatures against the helper code.

For covers I will call Glide directly instead of reintroducing an image helper. The fragment needs only a placeholder, an error image and a disk-cache choice. A wrapper would just forward those. I set the same placeholder for loading and for errors, so a broken URL looks like an empty cover and not a blank cell. Disk caching follows isRaw: AUTOMATIC when it is set and NONE otherwise. That matches the comment that only the built-in themes' asset covers are cached. Glide fails if the activity is already destroyed, and a late bind can reach loadCover after that point. So I return early when baseActivity().isDestroyed is true.

Nullability needs care in several places. The new download calls take a non-null tag, so downloadTag is asserted at both state checks. The particle's downPath gets the same treatment where it is added to downloadUrls, matching the existing savePath!!. The views the holder and the empty view cannot work without are the recycler, the progress view, the icon, the name, and the two empty-state texts. I assert those at lookup time so a layout mismatch fails on inflation instead of later. The optional views stay nullable: the download icon and the debug overlay. The onError override keeps its branching: error 0 still means success and starts the background unzip.

Outside this file, ThemeListCollector now fills the adapter with setItems and assigns emptyView as a property on NestScrollVerticalRecyclerView. downloadDialog becomes internal so collaborators in the module, probably the progress listener, can reach the dialog. newInstance gets @JvmStatic, which probably helps Java callers building the catalogue's pages. The dialog is still created once per view and reused for every download click.

Tests should pin down the following. The banner, the placeholder and the template tab each open the catalogue with type 0. A page built with newInstance reads its themeType and lists that category's themes, or shows the empty view when the category has none. A cover bound after the activity is destroyed does not crash. Clicking an undownloaded online theme opens the dialog keyed by the same tag the download starts with. A finished download with error 0 unpacks the theme and updates the item.